In TabHostActivity, the method that fetches the last known location and starts location tracking is called `getVersionCode`. The name says nothing true about what it does, so readers of the location flow are misled. Give it a name that matches its behaviour.

In TabHostActivity, `getVersionCode` has nothing to do with version codes. When `googleApiClient` is connected, it gets the last known location and goes on into location handling. It is called from three places. Two are in this class: the else-branch after the location popup check, and the branch where the GPS provider is already enabled. The third is `LocationPopupCallback`, when the popup result is 0. The wrong name makes every call site look as if it queries app version info. I am renaming it to `startLocationTracking` and leaving the body alone. A comment would not help, because the bad name shows at every call site, and a wrapper would leave the misleading name in place.

The method is public and final, and `LocationPopupCallback` calls it from outside the class. I will update that call too, or the build breaks. I still need to check that nothing else refers to the old name, for example other activities, reflection, or XML. Behaviour does not change, so compiling plus a quick run through the popup and GPS-enabled paths is enough to confirm it.